Several Java classes have fields with `$` in their names, such as `isSecretPhotoGuiderShow$delegate`, `$$delegatedProperties` and `instance$delegate`. These names are awkward to read. Kotlin callers can only reach them by wrapping the name in backticks. They also don't match the camelCase naming used everywhere else in the code. I want these fields renamed to plain camelCase across the guide popups and managers, and every caller updated, with no change in behaviour or in the stored preference keys.

Right now `SecretPhotoGuidePopup` keeps its "already shown" flag in a public `UserPreference<Boolean>` field named `isSecretPhotoGuiderShow$delegate`. The constructor builds it with the key "keyIsSecretPhotoGuiderShow" and a default of false. The dismiss listener sets it to true through `propertyDelegates[0]` and then calls `onDismissCallback` if one is set. The code works. The problem is only the name. `RelationshipGuidePopup` and `SecretPhotoGiftGuidePopup` have the same pattern. `BroadcastManager` and `MomentSendManager` use `$$delegatedProperties` and `*$delegate` fields. `ChatActivity`, which is Kotlin, has to write the gift-guide field in backticks.

The fix is to rename each field to its camelCase form by dropping the `$` and capitalising "Delegate". That gives `isSecretPhotoGuiderShowDelegate` here, and `delegatedProperties`, `broadcastSettingDelegate`, `instanceDelegate` and so on elsewhere. I considered hiding the fields behind getters instead. That would widen the change, and callers like `ChatActivity` read the field directly, so a straight rename is the smaller step. Several things must stay exactly the same: the preference key strings, their defaults, the `KProperty` reflection names such as "isSecretPhotoGuiderShow" and "broadcast_setting", and their signatures. Changing any of these could change what gets read from or written to the stored preferences.

Because the fields are public, every reference has to move along with them. That includes the dismiss listeners, the getters and setters in `BroadcastManager`, the static initialisers, and the `ChatActivity` accessor. Other files probably reference these fields too, so I'll search the project for `$delegate` and `$$delegatedProperties`. A test should check that after a popup is dismissed, the preference under "keyIsSecretPhotoGuiderShow" reads true.